Layout's helper methods have picked up names that don't say what they do, and the same job often goes by several names. The routine that packs a value into a single byte for an element's packed field is called `encodeStyle`, which reads as style-specific even though it also packs anchor heights. Elsewhere, one frame-building helper goes by `makeFrame`, `frameSize`, `lineImage`, `makeDivider` and `createBorder`. I'd like each helper to have one descriptive name that every caller uses, so that reading the packing code in chat message layout, and the other UI code, doesn't mislead anyone.

In ChatMessage's rich-text building there are three branches: link icons, friend icons and face images. Each one fills an element's `packed` int in two steps. It first clears bits 8–15 with `&= -65281` and ORs in a byte for the value 4 shifted left by 8. It then clears the top byte with `&= 16777215` and ORs in a byte for the anchor height shifted left by 24. That height comes from `GameState.anchor[1]` in `MODE_INLINE`, from `rich.height` otherwise, and from the face image's height or 0 when there is no face image. Every one of these calls goes through `Layout.encodeStyle(...) & 255`. The helper isn't specific to styling, though. It turns an int into a byte-sized value for whichever slot it lands in, and the anchor-height uses show this plainly. The name is the problem: it hints at a style table that doesn't exist.

So I'm renaming it to `packByte` and updating every call site in this file. The masks, shifts, the `& 255` and the branch logic all stay exactly as they are. I'm not inlining the `& 255` or the shifts into the helper. Doing that would change its contract for every other caller, and this pass is meant to be names only. The existing comments about -65281 and 16777215 still describe the code correctly after the rename.

The same cleanup covers the other Layout helpers, and those call sites have to move with it. The frame builders collapse into `createFrame`. Both `toUnsignedByte` and `toIndex` become `toUnsigned`. `drawFrame` and `drawPanel` become `fillRect`. `resolveName(name)` becomes `resourceId(name, "raw")`, and `formatDuration(t)` becomes `formatTime(t, false)`. The remaining renames are `measureHeight` to `maxTextWidth`, `writeFile` to `writeRecord`, `closeStream` to `closeQuietly`, `contains` to `isInside` and `toBounds` to `getImageSize`. I still need to check that each merged pair really had the same body before pointing both names at one method. That matters most for `createBorder` versus `createFrame` and for `toIndex` versus `toUnsigned`. Any caller I miss will fail to compile, which helps.

Since behaviour shouldn't change, a test should pin down the packed value. For a fixed `rich.height`, and for a face image of known size as well as a null one, the resulting `packed` should be the same before and after the rename. Bits 8–15 should hold 4, the top byte should hold the expected height, and the other bits of `packed` should be left untouched.